The search and browsing history data access class leaks database cursors: several queries never close them, which can trigger cursor-leak warnings and exhaust resources over time. Also, a failed batch delete is silently ignored, so callers wrongly believe the rows were removed.

Right now the browsing-history query, getViewsHisNum and the search-history query each open a Cursor through rawQuery and never close it. In getViewsHisNum the method returns straight from cursor.getInt(0), and the other two only catch and swallow exceptions. I want each cursor closed on every path, including early returns and exceptions. So I am adding a finally block to the existing try/catch in the two list queries, and wrapping the body of getViewsHisNum in try/finally around the return. That is smaller than restructuring into try-with-resources, and it keeps the current error handling. I am assuming the list queries obtain the cursor before their try blocks so it is in scope in finally. I still need to check that.

The batch delete runs inside a transaction but has an empty catch. On failure, endTransaction rolls back the whole batch, yet the method returns as if it succeeded. I will rethrow so the caller learns that nothing was deleted. Because SQLite errors are unchecked, a plain rethrow should compile without a throws clause, but I will confirm that, and I still need to check how callers handle the new exception. A test should verify that each cursor ends up closed, and that a failing delete propagates an exception and leaves every row in place.